The message activity's background executor keeps running after the screen is destroyed. Sync and head-point refresh work can still be queued or run against a dead activity. Once the activity is torn down, its background pool should stop, and late requests should be ignored rather than fail.

Right now syncMessages and refreshHeadPoints in LifeMessageActivity hand Runnables to the activity's executor. onDestroy unregisters refreshReceiver and the EventBus subscription but never stops that executor. Its threads therefore outlive the activity, and the pending work probably keeps a reference to the destroyed screen. Shutting the executor down in onDestroy stops it accepting new tasks. I call shutdown rather than shutdownNow, so work already running finishes instead of being interrupted partway through.

Shutting down creates a new edge case. A sync or refresh can still arrive after onDestroy, for example from a callback that fires late. Calling execute on a shut-down pool is normally rejected with an exception. To avoid that, both methods check isShutdown and return early. The check and the execute call are not atomic. That seems acceptable as long as these calls stay on the main thread, but it is worth confirming. The second message activity gets the same treatment. A test should destroy the activity, then call sync or refresh, and assert that nothing is thrown.